The eight methods on the tracker event receiver are named after log levels (logNotice, logDebug, logWarning and so on), though each one carries a specific ad event. Callers and implementers can't tell which event they are sending or handling. Each method should be named for its event.

ActionDispatcher is documented as the receiver of eight tracker events, each taking the event data, a source and a target. Three of them also take an extra data object. But the names read like logging severities. So when the web view listener reports an allowed URL change through logWarning, or a script message through logInfo, nothing in the call says what happened. I'm renaming each method to the event it stands for: impression, report, loaded, error and URL changed, with a WithData variant for the three that take the extra data argument. Parameter lists stay exactly as they are, so this is a pure rename with no change in behaviour.

Every implementer and caller has to follow. ViewEventAdapter's overrides keep forwarding each slot to the same handler as before. Whether those handlers fit the new names still needs a look. The tracker's URL-change and message paths, and the attach task that reports after attaching web views, switch to the new names. The compiler will catch anything left over. A test should pin down that an allowed URL change reaches onAdUrlChanged and a script message reaches onAdReport.